The screen factories and members injectors in mivotro, meeting, zenratra and personal-banker-change take their providers as the opaque A7.f_2 type. Nobody can tell from the name what it is. These classes should be typed against the Dagger provider type the rest of the injection setup expects, so that the generated-style wiring reads clearly and stays compatible. Behaviour must not change.

Right now MivoTroScreenProvider keeps two final provider fields. One is a generic f_2<ScreenFlowController>, the other a raw f_2 for the navigator. It receives both through its public constructor and the static create factory. The A7.f_2 name says nothing about its role, although the class uses it exactly as a provider. The same pattern runs through MivoTroFragmentProvider, the MivoTro members injectors, the Meeting factory and injector, ZenraTraScreenFactory and the TorteZoChange pair. So I want to move all of them to dagger.internal.Provider in one pass rather than leave some on the old type, where mixing the two would fail to compile at the call sites. The class still implements A7.c_2, so only the f_2 import is replaced and the c_2 import stays.

I keep the raw navigator type as it is. The TorteZoChangeScreenFactory comment says it is handed through unresolved, so adding a generic argument now would be a separate change. Everything else should be a one-for-one type swap in the fields, the constructor and create(), with the bodies untouched. Whatever calls create() probably needs a look, to be sure it passes dagger.internal.Provider instances and not f_2 ones. A test should build the provider with stub Provider instances and check that the returned invoker gets both the screen flow and the navigator injected, just as it did before.